The generated serializers, including this one for SharableLocationData, register each descriptor element through a one-letter method, `b`. Nothing at the call site says that this call adds an element and fixes its index. Opening the composite decoder or encoder also goes through an unclear instance method `c`. I want element registration to read as what it is, and the structure to be opened the same way in every serializer. The result on the wire must not change: the same 24 element names, the same order and the same required flags.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with 24 slots. It then calls `b(name, false)` once per element, from villaNumber through country. The comment above those calls matters here: position alone ties a name to an index, so latitude is 11, and the local names in deserialize and serialize are never matched against these strings. deserialize gets its element decoder from `decoder.c(serialDescriptor)` as a `ql0.a_2`. serialize gets its element encoder from `encoder.c(serialDescriptor)` as a `ql0.b_2`, then writes elements 0 to 23 in index order, nulls included.

The need is readability and consistency across the serializers, not a behaviour fix. `b` hides the most important fact about those lines, which is that each call appends an element and so defines its index. A name like `addElement` makes the index-by-position rule in the nearby comments obvious. The structure-opening call is changing in the same sweep: the GoogleLocation serializer moves from `decoder.c(...)` to `a_2.c(decoder, serialDescriptor)`. So I route this file's decoder through `ql0.a_2.c(decoder, serialDescriptor)` and its encoder through `ql0.b_2.c(encoder, serialDescriptor)`. The Decoder and Encoder instance `c` is probably being retired or redirected. I still need to confirm that these static helpers just begin the structure the way the instance call did, with no extra side effect.

I could keep `b` and add a descriptive alias beside it. That leaves two names for one operation, and the unclear one would stay in every file not yet touched. A full rename makes the compiler find every caller for me. Other serializers need the same edit, including AddressDetailComponent, CreateBookmarkRequest and GoogleLocation, plus more I still have to sweep. Mixing approaches between files is what I want to avoid.

The edit must be purely mechanical. The element names, their order and the `false` flag on every one of the 24 must stay exactly as they are. A reorder or a flipped flag would silently move values between fields or change which inputs are rejected. The local variable names `elementDecoder` and `elementEncoder` stay the same, and so does the rest of the decode loop and the seenMask handling. Comments elsewhere still refer to "the b calls"; GoogleLocation's does. Those will go stale and probably want rewording in the same pass, though they do not affect behaviour.

Beyond the descriptor class itself, anything else that calls the old one-letter registration method has to move to the new name. I also need to check whether `ql0.a_2` and `ql0.b_2` already expose a static `c` taking the decoder or encoder plus the descriptor. If they do not, that helper has to exist before this file compiles, and it must return the same composite type the code now gets.

A test should pin the descriptor shape: 24 elements, each name at its current index (latitude at 11, country last), and none marked optional. It should also round-trip a fully populated SavedAddress and one with many null fields, checking that every field comes back in the same place. A decode of input that omits elements should behave as it does now, keeping the null defaults and the same missing-field handling.